In the material in/used/existing total screen, the private method that loads the totals is still called getMaterialInTotal, as if it loaded only the material-in figures. This misleads anyone reading or maintaining the screen. Each fragment's loader should carry a name that matches what it actually loads.

In MaterialInUsedExistTotalFragment, three places call getMaterialInTotal: the query button's click listener, the lazy-load path in initData (once isPrepared and isVisible hold and mHasLoadedOnce is false), and onLoad after it bumps page. The method reads the start and end date fields and fetches the data. Its name says "material in", but this fragment covers in, used and existing totals, so the name reads like a leftover from another screen and makes the three screens harder to tell apart. I'm renaming it to getMaterialInUsedExistTotal. I could pull the fetch into a shared helper or just add a comment, but the bodies probably differ per screen, and a plain rename fixes the confusion without changing behaviour.

The method is private, so only these three call sites need updating. MaterialUsedTotalFragment has the same wrong name and gets getMaterialUsedTotal in the same pass. Nothing about the request changes. The check is that the project compiles and that query, first visible load and load-more still each issue a fetch as before.